In ProfileViewModel, the private backing field for the logout state is called `_logoutStateState`, with "State" doubled. It should match its public `logoutState` property, as the other LiveData pairs in the class do. The code should read cleanly, and logout behaviour must not change.

Today ProfileViewModel exposes `logoutState` as a LiveData<Boolean> backed by a MutableLiveData called `_logoutStateState`. The logout path sets it to true on the main dispatcher once the use case returns normally. It sets it to false when any exception is caught, after logging with Timber. The name stutters, while neighbours like `_lastDownloadDbDate` and `lastDownloadDbDate` follow the underscore-prefix convention. I am renaming the field to `_logoutState` and updating both assignment sites in the try and the catch.

The field is private, so nothing outside this class can reference it. The public `logoutState` name and type stay as they are, which means fragments observing it need no change. This is part of a wider readability cleanup, alongside replacing magic strings and profession ids with named constants elsewhere. Behaviour must be identical. An existing test, if there is one, should still pin down that `logoutState` emits true on success and false when the use case throws.